The generated view-binding classes in the main module do not all resolve child views through the same helper. MainActNoticeBinding imports a lookup class from the `v2` package and calls `ViewBindings.findChildView`. Sibling bindings import an unclearly named `v2.c_2` and call `c_2.a`. Every binding should use the standard AndroidX view-binding lookup that the rest of the toolchain expects. The binding code should then be readable and consistent across layouts, and it should keep working with the stock library rather than depend on a local helper. Which view gets reported as missing, and how, must stay exactly as it is.

Right now MainActNoticeBinding's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts at contentLayout and emptyLayout and runs through tvEmpty and tvLikeNum. For each ID it assigns `id`, calls `ViewBindings.findChildView(rootView, id)` from the imported `v2.ViewBindings`, casts the result to the field's declared type, and breaks out on the first null. The existing comment says the lookups run in alphabetical order of ID name and stop at the first null, so only the first missing view is reported.

The problem is that the helper is not the AndroidX one. The class name `ViewBindings` is the same, but the package and the method name differ from `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings in the module are in a worse state. MainActLikePostListBinding, ItemNoticeCommentBinding and others go through `v2.c_2.a`, whose purpose is unclear from its name. MainDialogMatchNearbyBinding uses the same `v2.ViewBindings.findChildView` form as this file. The module is inconsistent, and it leans on a helper outside the library that `ViewBinding` itself comes from.

The fix is small and mechanical. I will replace the `v2.ViewBindings` import with `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`. I am deliberately not keeping the `v2` helper and turning it into a wrapper. I am also not aliasing `findChildViewById` inside `v2`, which the matching class name might tempt me to do. Either option would leave the local dependency in place, and the aim is to rely on the standard library.

Before I can call this a pure refactor, I need to confirm that `v2.ViewBindings.findChildView` behaves like the AndroidX lookup. It should search the children of `rootView` and return null when nothing matches. I have not verified this, so it still needs a look. If the `v2` version threw on a miss, or searched the root itself, the missing-view path would change.

The structure around each call stays the same:
- The order of IDs is unchanged.
- The cast still happens before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The sibling files' comments spell this out.
- The `break missingId` flow is unchanged, so the reported ID is still the first absent one in sequence.

`line_like` and `line_mycommented` are plain `View` and take no cast, and that stays as it is.

The other binding classes need the same treatment, including the `c_2` ones:
- MainActLikePostListBinding uses `R.ViewIds` rather than `R.id`.
- ItemNoticeCommentBinding does the same.
- Several further binding files also change.

Once nothing imports them any more, the `v2` helpers can probably be deleted. The build also needs the viewbinding artifact on the classpath, which I expect is already there because `ViewBinding` is implemented.

A test should inflate each affected layout and call `bind` successfully. It should also inflate a root missing one of the IDs and check that the exception names the first missing ID in lookup order. For this file that means that if contentLayout and rvDeal are both absent, contentLayout is the one reported.